The UI46 "me" page helper, MeCarapaceUI46Helper, no longer lines up with the shared MeCarapaceHelperImpl contract. Its overrides use names that don't match what the contract declares, such as setRootView, inflateLayout, initViews, getCarapaceStyle and the style-object methods. As a result it doesn't compile against the contract and its behaviour is never reached. The UI41 helper, MyPageCarapace and MePageCarapace2 have the same mismatch. I want the UI46 helper and its nested style classes to implement the contract's real members, with the values and behaviour it already has, so the UI46 page inflates and renders as before.

Right now MeCarapaceUI46Helper implements MeCarapaceHelperImpl, but every override except bindTopBackground and createGuardView carries a name the contract doesn't use. On the helper itself these are setRootView, setUserMeData, setUserInfoDetail, setChatRightConfig, inflateLayout, initViews, canShowOn, findVipRightsTipView, shouldShowHeader, getBackgroundColorRes and the create*/get*Style factories. The nested classes have the same problem. ToolbarStyleImpl, TextStyleImpl, UserInfoStyleImpl and GuardStyleImpl all override methods like getStyleType, attachToView, isTextBold, shouldShowAvatar and getGuardPadding. The bodies are reasonable: inflating layout_my_page_ui46, storing chatRightConfig before the update, hiding edit_lin, returning the fixed colour strings. None of them is attached to a member the contract actually declares.

The cause is a naming drift between the helpers and the contract, not a logic bug. The other helpers make it clear which names the contract uses. MeCarapaceUI41Helper, MyPageCarapace and MePageCarapace2 are all moving to prepareRootView, setUserMe, setUserDetail, onChatRightConfig, createRootView, finishRootView, handlesStatusBar, getHeaderConfig, getGuardStyle, getFunctionStyle, getBackgroundColor, bindTopBackground and showCopyButton. On the guard objects they use useCustomFont, showLines, getPadding, getBackgroundRes and createGuardView. So the fix is to rename each UI46 override to the contract member it corresponds to. Nothing should be restructured.

I could add adapter methods to the contract that delegate to the old names, or keep the old names as extras on the helper. Both would leave two vocabularies for the same hook. The other helpers are converging on one set of names, and a second set would only add places for the next mismatch. Renaming in place keeps each body, and each returned value, exactly where it is.

The risky part is the mapping, because the old names say little about their new roles. isTextBold becomes usesDividerLines. isGuardHidden, which returns false, becomes showLines, still returning false. getIdColor with "#A6A6A6" becomes getEditTextColor. shouldShowAvatar becomes showPortraitBackground. canEditField becomes bindEditView. I'm keeping the returned values and bodies unchanged. Whether each value reads correctly under its new name still needs a look against the contract's documentation, above all the boolean ones. getHeaderConfig has to return a nullable HeaderConfig to match the declaration, and the other helpers make the same change. createGuardView keeps its name. The KDoc on finishRootView still refers to setChatRightConfig and probably should be checked against the new name.

The UI41 helper, MyPageCarapace and MePageCarapace2 change alongside this one. Other implementers of MeCarapaceHelperImpl probably need the same treatment before the module builds. So does any caller that still invokes the old names on a helper instance, and that still needs checking.

A test should confirm the following through the contract type, not the concrete class. createRootView inflates layout_my_page_ui46. finishRootView runs setupCenterFunList and setupVerticalFuns. onChatRightConfig stores the config before the update. handlesStatusBar and showCopyButton return true. getBackgroundColor returns color_ui_me_bg. getTopBgAnchor yields the my_page_vip_rights_tip_view view paired with 0. applyUserContainer hides edit_lin. getGuardStyle returns a GuardStyleImpl whose title and number colours are "#303030" and "#909090".